The generated activity classes for the "More" screens, including MoreNoticeActivity_, look up views and set their layout using raw integer resource IDs such as 2131362358 and 2130903057. These numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can lead to wrong views, null views or crashes. The wanted outcome is that these classes refer to views and layouts by their symbolic resource names from the app's R class. That makes the binding readable and lets it survive resource changes. Local variable names should also say which view they hold.

Right now `onViewChanged` in MoreNoticeActivity_ binds `backButton`, `titleText`, `loginLayout`, `loginText`, `loginIcon`, `nameHintText` and `listView` by calling `findViewById` with hard-coded integers. It then looks up four views, three of them again, to attach `NoticeClickListenerOne`, `NoticeClickListenerTwo`, `NoticeClickListenerThree` and `NoticeItemClickListener`. Each is guarded by a null check. `onCreate` calls `setContentView(2130903057)`. The locals are named `findViewById`, `findViewById2` and so on, which says nothing about what they point to.

The root problem is that the literals freeze one particular build of the R table. Any change that makes the build regenerate the R class can renumber the IDs. These lookups would then return some other view or null, and nothing would warn at compile time. Switching to `R.id.*` and `R.layout.*` ties each lookup to a named resource. A missing name then becomes a compile error instead of a runtime surprise.

I have to map each number to its name. The sibling activities use the same numbers for the shared title bar, and their view fields make the meaning clear. 2131362358 is `btn_title_left` and 2131362359 is `tv_title`. 2131361809 is `rl_title_right`, 2131361811 is `tv_right` and 2131361810 is `iv_title_right`. 2131362390 is `tv_tel` and 2131362098 is `layout_bottom`. The list ID 2131361924 belongs to this screen, so it becomes `lv_more_notice`, and the layout becomes `activity_more_notice`. I need `import cn.com.garvalio.R;`. The class lives outside that package, so a bare `R` would not resolve. I will rename the locals to `btnTitleLeft`, `rlTitleRight`, `layoutBottom` and `lvMoreNotice`. The listener wiring, the null guards and the `showTitle()` call stay exactly as they are.

The same edit has to go into MoreMessageActivity_, MoreLambActivity_, MoreActivity_ and probably the other generated activities, so every class uses one naming scheme. One thing to check is that each name exists in the current resources with the intended view type. For example, `layout_bottom` is cast to LinearLayout in the lamb screen, and `lv_more_notice` must be a ListView here. Another is that a name still resolves to the view the old number pointed at.

A test should open MoreNoticeActivity_ and assert a few things. The bound fields are non-null and of the expected types. Tapping the back button and the login area calls the matching handlers. Tapping a list item reaches `NoticeItemClickListener`. Simply compiling against R already catches names that no longer exist.